The layout definitions for the navigation UI, such as the progress-bar overlay, the compass button and the incident callout prompt, build their view-node trees from the view-node `e` class. They should build them from the `oy.e` node class instead, so that every layout uses the same node implementation and the trees keep behaving the same way.

Right now `ProgressBarLayout.a()` returns a `viewnode.e` that wraps a `FrameLayout`. The frame is match-parent in both dimensions and has a background. Nested inside it is a second `viewnode.e` for the `ProgressBar`. The other layouts, `CompassBindings`, `DismissButtonWithProgressLayout` and `IncidentCalloutPromptLayout`, build their trees the same way. The need is to construct these nodes with `oy.e` throughout. The constructor shape stays the same: a view class plus an array of `viewnode.m`.

I only swap the node class at each construction site. The `m[]` array type, the `viewnode.g` return type, the `ah` bindings and the children all stay as they are. That keeps the change mechanical, which is better than restructuring the builders. I still need to check that `oy.e` is a `viewnode.g` and accepts the same arguments. I also need to check every layout that still builds with `viewnode.e`, because mixing the two in one tree may matter. A test should confirm that the inflated progress overlay still produces a match-parent `FrameLayout` containing a `ProgressBar`.